In the fund merge/split screen, the share amount the user types is read into a local variable named as if it were a price. That name appears in the form validation and in the entrust request, where it is sent as parameter "1040". It misleads anyone reading or maintaining the code. Rename it so it reflects that the value is a share amount. Behaviour must not change.

In `FundMS`, both `onClick` and the entrust-sending code read `sharesEdit` into a local called `priceString`. The field is the merge or split share amount: the toast even says "合并/拆分份额". Nothing about price is involved. In `onClick` it only drives the empty-field check. The request builder then passes it as parameter "1040" next to the fund code in "1036". Someone scanning for where price is set could easily think "1040" carries a price, and that invites a wrong edit later. The fix is a pure rename to `sharesString` in both methods.

I'm keeping it as two separate locals rather than pulling the read into a shared helper or field. Each method reads the edit text at the moment it runs, and the request path clears the input right after queuing. Caching the value would risk sending a stale or cleared value, while a rename cannot change behaviour. Both uses sit in method-local scope, so nothing outside this class can depend on the name. The validation order, toast texts and every request parameter stay exactly as they are. A test, if one exists, should confirm that an empty share field still triggers the toast and that the typed shares still go out under "1040".